Several mixer methods in HashMixer7 assign their final expression to a local variable, such as mixIt or rck1, only to return it on the next line. I want those throwaway locals gone so each method returns its expression directly. This keeps the code shorter and consistent with the same cleanup in the other mixer classes.

In HashMixer7 two methods finish by computing a long into a local that is used once. One computes a XORed with the gcdQ/gcdY/gcdX expression into mixIt. The other computes x XORed with the za/h1/spread expression into rck1. The local adds nothing: it has no descriptive value, it is not reused, and its long type only restates the return type, so it has no effect on the result. Returning the expression directly is the plain fix. Renaming the variable would still leave a redundant line.

The thing to be careful about is that the arithmetic must not move. The expression stays byte-for-byte the same. That includes the sign extension of the int subexpression before the long XOR, which the existing comment in the first method describes, and the precedence of minus over XOR in the second. The comment should stay where it is. A test should pin down the exact returned values for a few inputs, including a negative int mix, so both methods return what they returned before.